The home screens for the one-time purchase and for the subscription still have "(issue N)" markers in their section comments, left over from tracking. They also point some click listeners at screens by their fully qualified branofen.branofen class names, while other classes are imported normally. This is cleanup only: the comments should just name each entry group, the class references should be plain imported names, and nothing should change for users.

In SimpleBible, onCreate sets up click listeners for the audio, dictionary, errors, verse and background entries. Each group sits under a comment such as "entradas: errores (issue 5)". The errors button is the odd one out: it opens branofen.branofen.ErrorBiblicoActivity by its full name, even though the file already imports R from that same package. SimpleBible_Suscrito has the same mix. Chat, saved chats and premium errors use full names there, while MainActi is imported. The issue numbers mean nothing to someone reading the screens now, and the mixed reference style makes the wiring harder to scan.

I will strip the issue markers and keep the descriptive part of each comment. I will also add imports for ErrorBiblicoActivity here, and for MainActivity_ChatBot, ChatMenuActivity and ErrorBiblicoActivity_PREMIUM in the subscribed screen, so the listeners use short names. I am keeping the existing abrir helper and the intent-extra calls as they are, because their behaviour is not what this change is about. The one risk is an import that collides with a same-named class in the current package, which probably does not exist but is worth checking. No test changes are needed beyond confirming the project compiles and each button still opens the same activity.